ChooseDeviceFragment imports AndroidX classes through short, unclear aliases such as f0.a.OnBackPressedCallback and f0.a0.TransitionManager. The Bluetooth-off prompt transition also uses an anonymous-looking class, f0.a0.b. This makes the fragment hard to read and maintain. It should use the standard AndroidX names, and the Bluetooth prompt should still animate as it does now.

The fragment imports OnBackPressedCallback, TransitionManager, ActivityCompat, ContextCompat and ListAdapter from packages like f0.a, f0.a0, f0.j.e, f0.j.f and f0.v.e. The class names already match AndroidX, but the packages don't. I can move these to androidx.activity, androidx.transition, androidx.core.app, androidx.core.content and androidx.recyclerview.widget without touching their usages. The only real logic change is in the bluetoothOffLive observer, where beginDelayedTransition gets `new f0.a0.b()`. Nothing in the file says what that class is. I'm replacing it with AutoTransition because that is probably what it is: the observer shows or hides configBleView, and an auto transition fades and moves the views around it, which fits that. I need to confirm this before I rely on it, because a plain Fade would look different.

Other files are being moved the same way, for example MainActivity to Fade and the adapters to ListAdapter and DiffUtil. The fragment's imports need to match those. A test should toggle bluetoothOffLive and check that configBleView switches between VISIBLE and GONE without crashing. The build should also have no f0 references left in this file.